In PlayerViewModel, the state that records whether the current item has subtitles is named a generic "flag". There are also two extra aliases for it, which makes the call sites in the playback helpers hard to read. The state should be named for what it means, with one clear public surface, and behaviour should not change.

Right now PlayerViewModel keeps a MutableStateFlow<Boolean> called flagState and exposes it as flagFlow. A getter `flag` returns the same flagState, and hasSubtitlesFlow points at flagFlow. So one boolean goes by four names. The playback helpers write `flag.value`: they set it from the handoff's captionsVtt in resumePlayback and clear it in the non-handoff path and in playDownloaded. A reader has to trace the aliases to learn that "flag" means subtitles are available. I am renaming the state to hasSubtitles, with subtitlesFlow as its read-only view, and dropping the `flag` getter.

I keep hasSubtitlesFlow and point it at subtitlesFlow, because other code probably observes that name. Keeping it avoids touching consumers, but I should check for remaining uses of flagFlow or flag. The only writers I am aware of are the two helpers, and I update them to write hasSubtitles. The comment in resumePlayback has to follow the rename too. Nothing about behaviour changes, so a test only needs to pin down that hasSubtitlesFlow is true only for a handoff with non-blank captions, and false for plain URIs and for downloads.